The composable lambdas in ComposableSwitch return a Unit value from a local `base.Unit` class, read through a lowercase `instance` field. The rest of the code is converging on Kotlin's standard `kotlin.Unit`, and several callers already declare their result as `kotlin.Unit`. Elsewhere the same value comes from a mix of `zl.Unit.a`, `core.Unit.INSTANCE`, `result.Unit.instance` and similar. I want every branch of this switch, including the default "Next" branch, to return the standard Kotlin Unit singleton. Callers should get one consistent value that also works cleanly with Kotlin function types and Compose lambdas.

Today ComposableSwitch imports `base.Unit` and every case that finishes composing, or that calls `composer.skipToGroupEnd()` instead, ends with `return Unit.instance`. That holds for cases 0 through 2, 4 through 7, 21 through 28, and the default branch. The default branch catches every index outside 0 to 28, negative ones included, and composes the "Next" label. So no matter which index reaches the switch, the Unit that comes back is whatever `base.Unit.instance` happens to be.

The problem is that this is not the Unit the rest of the code expects. Neighbouring lambdas such as ClearSearchAction, EqualizerScreenContent, SaveButtonContent and ContentLambda already type their local as `kotlin.Unit`, while filling it from a different holder. If the Kotlin side compares results by identity or casts them to `kotlin.Unit`, a separate singleton is at best confusing and at worst a mismatch. The clean fix is to have this class and its siblings return `kotlin.Unit.INSTANCE` directly.

I could add some bridging in `base.Unit`, for example aliasing `instance` to the Kotlin singleton. But that keeps an extra indirection alive and leaves one naming scheme per file. Pointing the import at `kotlin.Unit` is simpler. Every `return Unit.instance` becomes `return Unit.INSTANCE`, because `INSTANCE` is the field Kotlin's object exposes to Java. The simple name `Unit` stays, so the body of each case reads the same, and only the import and the field name change.

Edge cases are mostly about coverage. Every return site in the switch has to be converted, not only the ones that are easy to spot. Cases 3, 8 and the range between 8 and 21 have bodies I need to check for any other `Unit.instance` references. The import swap will make any missed `Unit.instance` fail to compile, since `kotlin.Unit` has no such field. So the compiler effectively finds the stragglers for me. I also need to make sure nothing else in this file uses other members of `base.Unit`.

Other files need the same treatment. SliderValueCallback, UiActionTask and PaletteColorContent use `core.Unit.INSTANCE`. ContentRowContent, SectionListContent and MemberGetter use `zl.Unit.INSTANCE`. ContentActionLambda, WrappedScreenContent, PlaylistContentLoader and others use `zl.Unit.a`. AlbumContent uses `result.Unit.instance`, and TaggedDispatcher uses `core.UnitValue.INSTANCE`. All of these move to `kotlin.Unit.INSTANCE`. On the Kotlin side, ComposeSectionRenderer drops its `base.Unit` import and uses the bare `Unit` object. Once nothing references `base.Unit`, it is probably removable, but that needs a check across the project first.

A test should invoke ComposableSwitch for a sample of indices. That sample should cover a low case such as 0, a high one such as 28, an index past 28 and a negative index. Each result should be asserted to be the same instance as `kotlin.Unit.INSTANCE`, and both paths should be exercised: the one where the composer actually composes and the one where it skips to the group end. A similar identity check on a couple of the sibling lambdas would confirm the whole family returns one consistent value.